The feed screen no longer fits the rest of the app. The base fragment, binding, video model, component holder and helper types it depends on have moved to new versions, and the two feed bottom sheets already use them. The feed fragment should follow the same pattern so the screen builds and behaves like its sheets. Three behaviours should also change. Saved and shared videos should use the video's name. Leaving the screen should turn full-screen mode off. The adapter's preload sizing should come from the host activity rather than a stored height.

Today FeedFragment extends the old generic binding base with a separate binding inflater. It implements the old generated-component interface and wraps its context with the old component manager's static helpers. It gets its view model from the feed graph's entry through `viewModel2`. `saveVideo` and `shareVideo` take the old video model, fetch the file by URL and id, and name the output "${video.id}.mp4". `onAttach(Activity)` calls the superclass and then checks that a retained wrapper context belongs to the same activity. `onViewCreated` feeds the adapter a `bottomInset` from the view model's `lastHeight` and starts the state, events and load work with the coroutine extensions.

The need comes from the types around the fragment. The base class, video model, binding, component holder and helpers it uses have all been replaced. The options and like-block sheet bases already extend `PaywallActivity2`, use their own context wrapper, mark `called = true` in `onAttach` instead of calling the superclass, and build the default factory through `I1_2.a`. The feed fragment has to match them, because the options sheet relies on resolving the same feed view model. I move the fragment onto `BindingFragment(FragmentFeedBinding::inflate)` and `ComponentOwner`, with `component()` replacing `generatedComponent()`. `FragmentContext` and `FragmentComponentHolder` take the place of the old wrapper and manager. `getDefaultViewModelProviderFactory` becomes a function override, and `screenConfig()` replaces the `event` property.

For the view model I could keep a one-line delegate, but the options sheet now builds one lazy owner that feeds both the store and the extras producers. I do the same here so both resolve against one owner: a `Lazies.create(FragmentProducer(4, this))` owner, two `OwnerValueSource`s and an `OwnerFactorySource`, passed to `LazyViewModel`. The meaning of the numeric tags in these constructors is unclear to me. I still need to check that this owner resolves to the same store the sheet uses, or the sheet will act on a different feed. The coroutine starts go through `Launcher.launch` with explicit job classes. The load job still runs against the view model's scope rather than the fragment's.

Some behaviour changes on purpose. Saving now calls `fetchVideoFile(video.url, video.name)` and writes under `video.name` with an explicit "video/mp4" type. API 29 and above still take the media-store path and older versions still take the public directory path. `shareVideo` drops its `runCatching`. It relies on `fetchVideoFile` returning null on failure, which probably holds but needs a look, since an exception would now escape where it was swallowed before. The provider authority string changes. The comment says it must match the declared provider, so I need to confirm the manifest declaration agrees, or no URI will be produced. `onDestroyView` now calls `setFullScreen(false)`, and the adapter takes `viewPreloadSizeProvider` from `hostActivity()`.

Some edge cases stay as they are. `inject()` still runs at most once, guarded by `injected`, even though both `onAttach` overloads reach it. The wrapper context and the context-fix flag are still read only once. The re-attach check keeps the same message text. The adapter observer is added and removed on the view lifecycle owner's `lifecycleRegistry` after `initialize()`, so removal in `onDestroyView` hits the same registry it was added to. A missing adapter or a null observer still skips removal.

A test should check several things. Saving a video writes under its name on both API branches. Sharing with an unfetchable file returns without launching the chooser. Leaving the view turns off full screen and detaches the adapter observer. Calling both `onAttach` overloads injects once. Attaching to a second activity fails with the existing message. The feed fragment and the options sheet should observe the same view model instance.